The pre-sale goods list has two problems. Its first request does not ask for page 1, so the server may return the wrong page or nothing. And when a pull-to-refresh comes back with no items, the "none" placeholder appears but the old rows stay on screen underneath it. The list should ask for page 1 on first load and show no rows once a refresh returns nothing. A regression test should cover both.

In B2FGoodListActivity the `page` field has no initializer, so it starts at 0, and the first goods_list call probably sends that value instead of 1. Giving the field a default of 1 is the smallest fix. It leaves any place that sets the page before a load alone, though I still need to check how the refresh path resets it. The stale rows come from the `needclear` branch. It empties `datas` but tells the adapter nothing. When the response has items, a later notify probably hides this. When `resp.Items` is null or empty, nothing redraws the RecyclerView and the old children stay while `ll_b2f_none` is shown. Notifying the adapter right after the clear fixes it whether or not items come back.

The test goes in GoodsJobsTest. One catch: an unfinished pre-sale's countdown redraws the list by itself and would hide the bug. So I set every b2f entry's `start` and `end` in the past, -7200 and -3600. Then I wait for rows to appear and check that the logged goods_list request has `page=1`. Next I empty the server's b2f list and trigger `autoRefresh` on the PtrFrameLayout. I wait for the placeholder to become visible, idle the main looper briefly so a pending layout can run, and assert the RecyclerView has zero children.